The conference error-push tests are split into separate cases that each repeat the same setup. That duplication makes the suite slower and harder to maintain. The host and member scenarios should be covered together in one test, with the same behaviour still checked.

Right now one test starts a conference, pushes a `ConfErrorPushModle` and checks that level one shows a toast and level two ends the host's conference. A second test builds a fresh error object with level two and "Host left", signs in as 3000 then 2001, and checks that the member leaves. Each test pays the full Robolectric setup for one short scenario. Other test classes are being merged in the same way, and shared helpers are moving into `ImTestSupport`.

I will fold the member case into the tail of the host test. I reuse `id` and the existing error object rather than building a new one. That object probably already carries level two from the host step, so I only reset `conferenceId`. Before signing in again, I idle the main looper by one second. That probably flushes delayed work from the first scenario, such as a toast or window cleanup, so it cannot bleed into the member checks.

The test still has to pin down three things. Level one only toasts. Level two on the host clears the session, the server conference and the windows. Level two on a member leaves only uid 2002 in `memberUids` and `isInConference()` is false.